The download task listener compares task states against bare integers such as 3, 7 and 13. Readers can't tell which state each number means, and a renumbering would silently break service start and stop. The checks should use named download states from the download library.

In CacheMovieManager's M3U8DloadListener, taskState starts the service when the state is 3. It stops the service when the state is 7 or 13, but only if the parallel queue helper reports that every task is finished. The comments repeat the numbers without saying what they mean. The same literals appear in CacheServiceImpl's listeners, in SearchCacheResultPresenter's play check, and in DownloadingPresenter, which also uses 9. So a single meaning is scattered as raw ints across the module.

I'll compare against the library's TaskState constants instead: DOWNLOADING, FINISHED, DELETED and M3U8_ERROR. I won't add a local enum, because the listener hands over a plain int and the library owns the numbering. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that in TaskState. The comments still cite numbers and could be reworded. A test should check that DOWNLOADING starts the service once, and that FINISHED or DELETED stop it only when isAllFinish holds.